Several screens turn string ids and codes into ints, but they go through three differently named number-parsing entry points: parse, parseInt and parseNumber. It is unclear whether these behave the same for null, empty or non-numeric input. Review ids, origins, channel ids and comment counts should all be parsed one consistent way, so that matching and comment routing agree across screens.

In the review detail activity, NumberUtils.parse turns reviewData.objectId into an int. That int is compared to videoInfo.id to decide whether a vote event applies to this review, and it is also set as momentDetail.moment_id for the comment list. The same call parses originId into params.origin. Elsewhere the code calls NumberUtils.parseInt, for example in ReviewFragment and MomentDetailActivity, and HXReviewDetailBottomBinder calls NumberUtils.parseNumber on contentId, which a comment there says stays null until setContentId runs. With three entry points, the same id can come out differently on two screens. For instance, the bottom binder's vote handler and this activity's vote handler could disagree about whether an event matches.

I don't want to pick one of the existing three names and leave the others in place. Instead I'm moving every call site to a single ParseUtils.parseInt, so there is exactly one behaviour to reason about. The MomentDetailBottomBinder comment already states the contract: parseInt must tolerate whatever the host sets for origin. So null, empty and non-numeric strings must not throw. Each importing file has to switch its import, and other callers still need a look. Tests should cover null, empty, non-numeric and ordinary numeric input, and check that a vote event for a different id is still ignored.